The push service still writes the Getui client id to the old `app.parking.AppState` holder. The other screens and the key request now read shared session state, including `clientId`, from `com.zenvetia.xdpark.common.Global`. This service should store the id there too, so requests send the id the push SDK actually delivered.

Today `onReceiveClientId` in `DemoIntentService` logs the id. If it is non-null and non-empty, it assigns it to `AppState.clientId`. A null or empty id is ignored, and any earlier value stays. `SearchCarActivity`, `CarManagerActivity`, `RoadCalteNiaActivity` and `KeyManager` are moving to `Global.clientId`. Once they do, a value written to `AppState` never reaches their "clientid" request parameters. Those requests would then carry whatever `Global.clientId` holds by default, probably null. The fix is to swap the import and the assignment target and keep the null/empty guard exactly as it is. I update the comment so it names `Global`.

Leaving `AppState` in place and copying the value between the two holders would keep two sources of truth. That split is what the migration is removing. Other remaining `AppState` users in the project still need a look. A test should check two things. A non-empty id sets `Global.clientId`. A null or empty id leaves an earlier value unchanged.